The main screen's onCreate wires up its four news lists (primo piano, news, OM news and concorsi) by repeating the same block four times: find the ListView, set its adapter, and attach its own anonymous click listener that opens the matching detail screen. The copies differ only in the view id, the adapter and the detail target, so any fix to one has to be repeated by hand in the others. I want the setup folded into one shared path, with tapping a row opening exactly the same detail screen as before.

Right now onCreate sets up the tabs with aggiungiTab and then handles each list in turn. For every list it finds the ListView by id, sets a freshly built adapter (PrimoPianoAdapter, NewsAdapter, NewsOMAdapter, NewsConcorsiAdapter) and attaches an anonymous OnItemClickListener. Each listener calls apriDettaglio with a detail class, the id of the tapped item from the matching backing list, a type number from 1 to 4, and, for the OM and concorsi lists only, that item's webid, with null for the other two. Four near-identical blocks make onCreate long and easy to get out of step.

I'll add a small helper, lista, that takes a list view id and an ArrayAdapter<?>, finds the ListView, sets the adapter and attaches one shared listener. onCreate then becomes four one-line calls. The shared listener, apri, is a field. It switches on parent.getId() to choose the detail class, the list, the type number and the webid argument. A different route would be to pass the detail class and the per-row data into the helper, but the webid is only present on two of the item types and each list has its own element type. That would need an interface or a lambda-like object for each list anyway, which is barely shorter than the current anonymous classes. Switching on the view id keeps every call site trivial and puts all the routing in one place.

The details need care. Each case must keep its old arguments exactly: DettaglioPrimoPiano with 1 and null, DettaglioNews with 2 and null, DettaglioNewsOM with 3 and its webid, DettaglioNewsConcorsi with 4 and its webid. I'm letting the default branch handle concorsi instead of giving it a case label. That works only because no other list gets this listener, so I should keep that in mind if another list is ever passed to lista. Because apri is a field initialised before onCreate runs, it will still see the list fields when a click arrives. The listener still reads listaX.get(position) at click time. The comment about reading the lists again on resume suggests those lists get refreshed in place, which this keeps working as long as the same list objects are reused. That is probably the case, but I should check it.

Nothing outside this file should need to change. The adapters and apriDettaglio keep the same signatures, and lista is protected, so subclasses can reuse it.

The existing test already checks the first adapter item in each list, which confirms the adapters are still set on the right views. I'll also add a check that tab switching is unaffected, since the tab setup sits next to this code. tab1 should be visible at first, and after selecting the tab at index 3, tab1 should be GONE and tab4 VISIBLE. Row taps opening the right Dettaglio screen with the right webid are the behaviour most at risk, so a tap on each list is worth covering too.